The OkHttpClient factory for AppModule depends on a provider type of our own, not the standard javax.inject one, and it builds the client inline. The interceptor order and the timeouts therefore live in the factory and not in the module that declares the binding. I want the factory to accept standard javax.inject providers, like the other AppModule factories. I also want the client configuration owned by AppModule itself, so the factory only passes its inputs through. Otherwise every tweak to the network client means editing the factory, and the module and factory can drift apart.

Today AppModule_ProvideOkkHttpInterceptorFactory takes three untyped DependencyProvider values for the context, the auth interceptor and the app-update interceptor. Its static provideOkkHttpInterceptor builds the client itself. It starts from NetworkUtil.newClientBuilder() and adds authInterceptor first. It sets connect and read timeouts of 3 minutes and a write timeout of 10 minutes, adds appUpdateInterceptor, builds the client, and wraps it in Preconditions.checkNotNullFromProvides. The real binding logic is buried in the factory. AppModule is growing into the place where these bindings are defined, and the sibling factories for the log database, the persistence manager and the auth interceptor are moving to call AppModule directly.

I'll swap the provider import to javax.inject.Provider and type the three parameters, in both the constructor and create, as Provider<*>. The code hints at an alternative: the log-database factory already uses a typed Provider<Context>. But these three providers were untyped before, and the class comment already warns that out-of-order arguments only fail at get(). Keeping the star projection preserves that behaviour and keeps this step narrow. Tightening the types can come separately.

The static method shrinks to a call to AppModule.provideOkkHttpInterceptor(context, authInterceptor, appUpdateInterceptor), still wrapped in checkNotNullFromProvides. The comment about interceptor order and timeouts no longer belongs here. The builder logic has to exist in AppModule with the same behaviour: auth interceptor before app-update, the same three timeouts, and no caching, since every call should still build a fresh client. I need to check that AppModule exposes that function under exactly this name and signature. The TimeUnit import probably becomes unused here.

A test should call the factory's static method and check the result is non-null. It should confirm the interceptor list has the auth interceptor ahead of the app-update one, and that connect and read timeouts are 3 minutes and write is 10. A second check should pass plain javax.inject.Provider instances to create and confirm get() returns a client.